The signature-image delete job no longer builds against the reworked screen-state types. The success state can no longer be copied with named arguments, and the old hidden-dialog object is gone. The job should behave exactly as before: on either outcome, attach a success or error alert only while the list is in its success state, and always hide the delete dialog. After a successful delete it should also refresh the list.

Right now SignImageDeleteJob uses SuccessStatus.copy(alert = ...) in both branches and sets dialogState to app.screen.HiddenDialog. The other jobs show how the state classes now work. LoadingStatus is reached through an Instance. SuccessStatus is copied through a static copy that takes the source state, every field positionally, and a trailing int mask. The view model starts its delete dialog at InitializedState.Instance, so that is the hidden state I need. For the refresh and update jobs, a clear bit probably means "use the value I pass". With that reading, 0x2F has only the fifth bit clear, so only the alert is replaced. This matches the old code, which touched nothing but alert. I must not reuse the update job's 0x0F, because that would also overwrite isUpdating.

The `as? SuccessStatus ... ?: it` guard stays, so Loading or other states pass through unchanged. The placeholder values I pass for the masked fields should be ignored. A test should pin down a few things: only alert changes from a SuccessStatus on both outcomes, a LoadingStatus stays as it is, the dialog ends hidden either way, and loadSignatureImages(isRefresh = true) runs only on success.